The analytics reporter lives in `app.cache` under the name `AdTemplateLoader`. That name has nothing to do with what the class does. It starts with the application, tracks activity resume and pause, and queues event reports. Anyone reading `GameApplication`, `ConfigStore` or the reporter tests is misled. The class needs a name that says it is the analytics reporter.

Today `GameApplication` calls `AdTemplateLoader.getInstance().init(this)`. `ConfigStore` forwards `onActivityResumed` and `onActivityPaused` to it. Its `report` method decides whether an event such as "level_up" goes to `ReportUploader`. The `ConfigStore` doc comment already calls this thing "the analytics reporter", so the name is the only part that is wrong. I'm renaming it to `AnalyticsReporter` in the same package. Adding a wrapper or alias would leave the misleading name in place. The public surface stays as it is: `getInstance`, `init`, `report`, `onActivityResumed`, `onActivityPaused`, and the field the test reads, `adContainers`. That field name is unclear too, but it stays for now.

The class file itself changes, and so do the imports and call sites in `GameApplication` and `ConfigStore`. Any other references probably need a project-wide search. In the reporter tests only the class name changes. The existing assertions stay as they are: the pending count holds steady until "level_up" is added to `GameSdkManager`'s `offline` set, and `adContainers` is the application from `RuntimeEnvironment`. Those assertions are what show that the rename changed no behaviour.